The health history screen still relies on the app's old shared types: the old user model, the old Volley image cache, the old custom scroll view, and the old title-bar setup call. Other screens are being moved onto the consolidated client model package and the renamed common UI helpers, so this screen will stop compiling once the old ones go. It should use the same user model, image cache, scroll view and title-bar behaviour as the rest of the app. It should still show "历史数据", or the user's nickname followed by "的数据", as it does now.

The history activity imports UserInfo from the data model package, builds its Volley ImageLoader with the ImageCache from the image package, casts the R.id.scroll view to CustomScrollView, and sets the title through TitleView.setTitle. When there is no user it shows "历史数据". When a user is present it shows the nickname plus "的数据" and reveals the userLayout. The user comes from the "USER_INFO" intent extra as a Serializable.

The wider effort moves shared pieces to new homes. The user type now lives in the appclient app package. Image caching moves to BitmapCacheUtil in the common package. The scroll view is MyScrollView, and the title bar's method is showLeftImageTitle. Sibling activities such as EvaluateActivity, AddFriendActivity and ChangeDoctorActivity switch to the same names, so this screen has to follow or it breaks. Renaming in place is the simplest route. Keeping adapters or aliases for the old names would only leave two ways to do the same thing.

The riskiest part is the UserInfo swap. Whatever starts this activity must put the new appclient UserInfo into "USER_INFO", or the cast in onCreate fails at runtime. I need to check every caller, and probably any adapter that passes users along. I also need to confirm the new UserInfo still has getNickname and the other getters this activity reads further down. ChangeDoctorActivity saw getters renamed in the same move, so I can't assume they match. MyScrollView must still support requestChildFocus the way CustomScrollView did. The layout XML for R.id.scroll probably has to name MyScrollView too, or the cast throws at runtime. showLeftImageTitle should take the same title and listener pair, because both the HistoryTitleClickListener and UserTitleClickListener paths rely on it.

For testing, I'd launch the activity with no extra and check the title reads "历史数据" with the user layout hidden. Then I'd launch with a new-model UserInfo and check the nickname title, the visible user layout, and the avatar loading through the new cache. Both title listeners should still handle taps on the left image, and the scroll view should still start focused on the bar layout.